The test for an expired licence, expiredLicenceShowsBuyAndTurnsOnAds, starts from a licensed state it creates by writing a made-up key and an expiry date straight into LicenseState. No user can reach that state, so the test may pass or fail for reasons that have nothing to do with the app's real behaviour. I want the test to start from a licence obtained through the same buy-screen purchase that real users go through. The purchase test and the expiry test should share that one purchase path, so the two cannot drift apart.

At the moment purchaseSetByTheTestGivesTwelveMonthsIsConsumedAndBlocksASecondBuy runs the whole purchase inline. It sets a test purchase for "jz_12_month_license_for_999" with "token-1" on InAppBillingService, opens the buy screen and clicks button1Yearlicense. It then checks that the last IntentSenderRequest has request code 1001, sends the intent and feeds the started activity back through callOnActivityResult with RESULT_OK. expiredLicenceShowsBuyAndTurnsOnAds skips all of that. It calls setLicenseKey("VS-1234-5678") and setLicensedExpiry(now + DAY) on the LicenseState singleton and then restarts. That licence state comes from no real flow, so the test does not show that a bought licence behaves the way the test expects.

I plan to move the inline purchase sequence into a private helper that throws Exception, and have both tests call it right after start(). Copying the sequence into the second test would also work, but then the two copies could drift. Keeping the assertEquals on request code 1001 inside the helper means either test fails early if the buy flow itself breaks. The purchase test keeps all of its later assertions, including the "TMP-LICENSE" key. The expiry test gains a throws clause and drops the direct setter calls. It still fetches LicenseState and calls start() again before checking that "Buy now" is absent and that the menu offers no buy.

One thing to check is the rest of the expiry test. It probably moves the expiry into the past. That should still work on the licence the purchase creates, but it depends on whatever expiry the purchase sets, so the later steps need a look. The test should pin down three things: the licensed state before expiry comes from a real purchase, the Buy option is hidden at that point, and it returns, with ads on, once the licence has expired.